The sub-account login switch observer still uses the old success-string lookup and the old analytics logger on the view model. The shared code is moving to a server-backed string lookup and a renamed logger. This observer must follow so its strings and events match the other screens.

On success, `SubLoginSwitchObserver` reloads with `viewModel.getData()`. It then shows a SUCCESS notice whose text comes from `mStringsManager.getString(appContext, R.string.Success)`. On error code "8000" only, it sends `EmailVerificationCode_Error_Log` through `viewModel.firSupervisor`. The request is rebuilt from `currentSubAccount!!.id` and `toggleValue`. The same move is being made in `ToggleSubLoginObserver`, the email-notice observers, the address-delete observers and the favourites binding. Keeping this observer on the old names would leave it out of step, and probably stop it compiling, once the old members go.

I'll make only the two call-site swaps: the online string lookup for the success text, and the renamed Firebase logger property for the 8000 event. I'm not adding a local alias, because the sibling observers call the new members directly. The "8000" check, the `!!` on `currentSubAccount` and the event payload stay the same. A test should check three things. A successful result shows the online `R.string.Success` text with `NoticeTipType.SUCCESS`. Code "8000" logs exactly one event with `ToggleSubReq(id, toggleValue)`. Other codes log nothing.